Download notifications can fail to build on newer Android versions, which reject PendingIntents that do not say whether they are mutable. Both the right-icon button action and the tap-to-open action need to keep working on those versions, so downloads can still be controlled and opened.

DownloadNotificationManager creates two PendingIntents. One is a broadcast for the R.id.icon_right button, made with only FLAG_UPDATE_CURRENT. The other is the notification's contentIntent, an activity intent whose flags argument is only Intent.FLAG_ACTIVITY_NEW_TASK. Neither states mutability. When the app targets Android 12 or later, the platform probably throws on such PendingIntents, so the notification is never posted. Nothing later needs to fill in or change these intents. Their extras and data are set up front, and the per-call request code from System.currentTimeMillis() already keeps each task's intent separate. So I add FLAG_IMMUTABLE to both calls by OR-ing it into the flags that are already there, rather than using FLAG_MUTABLE. The broadcast keeps FLAG_UPDATE_CURRENT.

Other PendingIntent calls elsewhere in the project probably need the same check. The clipboard watcher's service path is one to look at. The flag constant exists from API 23, so older devices should probably just ignore it, but I still need to confirm the minimum SDK.

A Robolectric test on a recent SDK should do three things. It should build a download notification without an exception. It should check that both PendingIntents report as immutable. It should fire the right-icon broadcast and confirm that each task's extras arrive intact.